Several helper functions in the live map and route activity have opaque, numbered names such as onCreateLambda0, onCreateLambda13, onCreateLambda14, initObserverLambda44Lambda43Lambda38, initObserverLambda51Lambda50Lambda45 and trainExpectedTimeUpdatedLambda59. They say nothing about what they do, so anyone reading the click wiring, the socket listener setup or the runnable that dispatches on an action code has to open each body to learn its purpose. Please give these helpers descriptive names that match their behaviour, without changing what happens at runtime, so the activity is easier to read and maintain.

Right now the companion-level helpers in PuneLiveMapAndRouteActivity carry names made of "Lambda" plus numbers. The bodies are small and clear. onCreateLambda0 sets mBottomSheetBehavior's state to STATE_EXPANDED. onCreateLambda13 hides liveUpdatesBannerLinear. onCreateLambda14 calls showLoginBottomSheet. Both initObserver…Lambda functions write boardingStnTime.element into mutableBottomSheetBinder's expectedTime, and the first one may do a little more before that. trainExpectedTimeUpdatedLambda59 handles the TrainExpectedTimeUpdated socket event. Some neighbours already have meaningful names, such as onCreateBottomSheetToggle, onCreateRetryClick, onCreateShareClick and the on…Event socket handlers. So the numbered ones stand out as the odd ones, even where they sit on neighbouring lines.

The fix is a pure rename, and the new names follow the patterns already in the file. Click handlers become onCreate plus a verb phrase: onCreateExpandClick, onCreateCloseBannerClick and onCreateLoginClick. The socket handler becomes onTrainExpectedTimeUpdatedEvent, which matches onTrainLocationUpdatedEvent and the others. It keeps its current signature taking the activity and args, even though its siblings take a spread vararg. Changing the parameter shape isn't part of this work.

The two expected-time setters are harder to name. They are near twins, and what separates them is which path in the observer reaches them, not what they do. I'll call them initObserverExpectedTimeFirst and initObserverExpectedTimeSecond. I considered merging them into one function, since the second looks like a subset of the first. I don't know yet what else the first one's body does before setting the value, so I'm not merging them here. This stays a behaviour-neutral rename.

The ripple effect is small but has to be complete. Inside the activity, the TrainExpectedTimeUpdated listener field and the setOnClickListener calls for clExpand, closeIv and loginMandatoryView need their references updated. The two initObserver functions are internal and are called from LiveMapActionRunnable. Its when-branch for action 0 calls the first one, and its else branch calls the second. Both branches have to change in the same pass or the build breaks. The action codes themselves and the two branches that call initObserverStationUpdate stay as they are. The private functions can only be called within this file. For the internal ones I should still search the module for any other callers, or anything that relies on the old names by reflection or strings, though that seems unlikely.

I don't expect any edge cases in behaviour, because each call site passes the same arguments to the same body. The only risk is a missed reference, and the compiler will catch that. One thing needs checking: the new names must not clash with existing members in the companion or the class. If one did, the call could quietly bind to a different overload. A quick search for each new name settles it.

The existing tests should pass unchanged. If I add coverage, it should lock in the behaviour and not the names. Clicking clExpand should expand the bottom sheet. Clicking closeIv should hide the live updates banner. Clicking loginMandatoryView should open the login bottom sheet. Running LiveMapActionRunnable with action 0 and with an action that falls to the else branch should each set expectedTime on the bottom sheet binder from the ref's element. A test that emits a TrainExpectedTimeUpdated payload would confirm the socket listener still reaches its handler.